UFinCallbackStub does not build. Its two @Override callback methods, one for a successful connection and one taking an extra string, have names that do not match what VerifyConnectionStub declares. The class should compile again, and callers using the base type should reach these handlers.

UFinCallbackStub extends VerifyConnectionStub and marks onConnected(IBinder, IBinder) and onConnectFailed(IBinder, IBinder, String) with @Override. The compiler rejects both because the parent does not declare methods with those names. The parent's methods are probably connect and connectWithName with the same parameter lists, which I still need to confirm against VerifyConnectionStub. The fix is to rename the two methods in the subclass to match and leave their bodies, the guard checks and the listener forwarding, untouched.

I could instead drop @Override, or add the old names to the base class. Dropping the annotation would make the class compile, but code calling through the base type would then skip these handlers entirely. Changing the base class would affect every other implementer and caller. This fits the wider effort to align names with what callers expect. Other call sites that use the old names still need checking, and the string argument to connectWithName must stay in third position. A test should build the class and call connect and connectWithName through a VerifyConnectionStub reference, checking that each reaches the subclass body and, for the second, that the listener receives the string.